The downloaded-videos tab's list-loading block still expects an AudioFragment, but the code that launches it works with DownloadVideosFragment. The two do not fit together, so the Downloaded tab cannot fill its pager or show its empty view. It should operate on DownloadVideosFragment.

Today LoadVideoListBlock stores an AudioFragment, and its constructor takes one. In q() it checks w() on that fragment. Only if that holds does it fill the pager with videoItems, or show the empty view when the list is empty. The Kotlin helper loadVideoListCoroutine2, though, hands it a DownloadVideosFragment. FragmentObserver's case 3 also reacts to the "DownloadVideosFragment" name. The block's declared type is simply wrong for its caller. I could make DownloadVideosFragment extend AudioFragment, but that would mix two unrelated tabs. I will retype the field, the constructor parameter and the local in q() to DownloadVideosFragment and keep the logic as it is. The local name audioFragment can stay for now.

The sibling blocks need the same retyping. These are PagerSetupCoroutine2, PagerSetupAndScrollCoroutine, the FragmentObserver cast and its DEFAULT_STATE reference, and the FragmentActionCallback instanceof check. I still need to check that DownloadVideosFragment exposes binding, w() and DEFAULT_STATE the way these blocks use them. A test should pin three cases: an empty list shows the empty view, a non-empty list fills the pager, and a fragment failing w() keeps its current views.